The photo-select screen for the before/after write flow starts the next screen with detail_type codes "89990" and "89991". These don't match the codes the receiving code now expects. The before-list branch and the whole-set branch should send "29990" and "29991" so the right handling runs.

In SelectPhotoActivityBeA the code builds an intent and copies data into static lists on StartBeforeAfterActivityWrite. In one branch it fills in_arrBaHPdata_copy from the first entry's beforeList and tags the intent "89990". In the other it copies all of arrBaMW into in_arrBaMW_copy and tags it "89991". The intent also carries a select_count of 0. The receiver probably switches on detail_type, and these type codes are being renumbered into a 2999x range, so the old values would fall through or hit the wrong case.

I am only changing the two string literals and keeping the branch logic as it is. The receiving side, and any other sender using these codes, also need the new values. I'll search the project for "89990" and "89991" so none are left behind. A test should check that each branch puts its matching new code on the intent and that the receiver reacts to both.